The person record class no longer matches the shared base record API. The base class, and the other record classes that use it, have settled on one set of names for the same things: the dirty state, the busy state, the property-change support, the load-event switch, the statement event dispatcher, remote forwarding and dispatch by method name. This class still uses its own older names, so it does not build or hook into the base correctly. It should use the shared names and keep its behaviour exactly as it is now. That way, callers and the remote dispatcher can treat every record the same way.

Today this class uses its own names for what the base record provides. It reads the `propertyEventsEnabled` switch and fires through `listeners`. It marks itself changed with `setDirty` and asks `hasChanges()`, and the key object answers `dataId.hasChanges()`. It toggles `setProcessing`, publishes through `eventHandler`, and guards each store operation with `!isLocal() && canDelegate()` before `delegateCall`. Forwarded calls come back into `callByName`, and `setDataId` fires through `notifyChanged`. The sibling record classes each had their own names for the same ideas, such as `setChanged`, `setExecuting`, `notifier` and `invoke`. They are all moving to one vocabulary, so this class has to follow.

This is more than cosmetic, because several of these methods are overrides. `setDirty` here does real work. On false it clears every per-column `dirty` flag and the key's modified state before calling super. If the base now calls `setModified` and this class still overrides `setDirty`, the clearing never runs. Stale flags would then produce UPDATEs for columns the caller never touched. The same goes for `hasChanges()`, which ORs in the key's changes. Under the base's query name that override must keep `dataId.getModified()`, or a key-only change makes `update()` throw NO_CHANGES_MADE. The by-name dispatcher is the third case. The remote side calls one fixed method name. If this class keeps `callByName`, forwarded "retrieve()" and "add()" calls silently do nothing, and that stays quiet because unknown names are ignored by design.

I could keep the old names as thin aliases, in the base or here. I'd rather not. The siblings each used different old names, so aliases would pile up in the base, and overrides under an alias still would not be reached through the new name. A straight rename keeps a single path. Renaming the base to this class's names is no better, since the other records are already being moved to the shared set.

The guard condition needs care. The new form is `!isLocal() && isRemote()`. `canDelegate()` probably maps to the base's `isRemote()`, judging by how the sibling guards are being rewritten, but I want to confirm in the base class that the meaning matches. Otherwise local records could start forwarding, or remote ones stop. The strings passed to the forwarding call must stay identical to the ones matched in the dispatcher, including "update(dataId)". `getEventHandler()` keeps its name and just returns the renamed dispatcher field. `retrieve()` still reports through `fireSqlEvent` while the writes use `fireStatement`. The `setBusy` override stays a plain pass-through in every `finally`. `setModified(false)` still runs only after a successful statement, so a failed write leaves the flags set.

The comments that cite the old names need updating too. They describe when flags are cleared and what counts as a change, and stale names there would mislead. The apply* loaders must keep skipping the dirty flags and fire only while `enabled` is on. The other record classes and the connection import location are moving as well. Anything outside the records that still calls `setDirty`, `hasChanges` or `callByName` on this class will need a look.

Tests should pin down these points. A setter makes `isModified()` true and sets exactly its own index in `dirty`. Changing only the key also makes `isModified()` true. `setModified(false)` clears the column flags and the key's modified state. After a successful `update()` the record reads clean, and after a failed one the flags remain. `invokeMethod("retrieve()")` really runs retrieve, while an unknown name does nothing. A non-local remote record forwards with the expected method strings. A loader fires a property change only while `enabled` is set.